Today, when saving a mobile attachment fails, the attachment service only logs or prints the error. The database save still returns an id, and the disk save returns a half-filled DTO or still writes a row after a failed file write. Callers cannot tell success from failure by the return value. Failed saves should surface as an exception and leave no attachment row behind.

In MobileAttachmentService, saveToDatabase catches every exception, logs it and returns attachId anyway, so a failed insert looks like success. saveToDisk has the same kind of problem in two places. The inner write catch only prints the stack trace, so the row is still saved after a bad write. The outer catch prints and then returns fileDto in whatever state it reached. I'll have the inner write catch rethrow, so the stream is still closed in finally but no row follows. I'll have both outer catches rethrow wrapped in DaoException, with the cause attached. DaoException is probably the type callers in the platform already expect from the data layer. I'd rather do this than return null or an empty id, because a sentinel value would still need every caller to check it. The stale comments that describe the old swallowing behaviour have to go. Callers of these methods still need a look to see how they handle the new exception.

The test in MobileAttachmentServiceTest should pin down three failures. The first is a file name of 300 characters plus ".txt", which is probably longer than the column allows, passed to saveToDatabase. The second is that same name passed to saveToDisk. The third is a null body passed to saveToDisk, which fails during the file write. Each must throw DaoException. Afterwards, searchMobileAttachment filtered by outerUrl must return no rows, which shows that a failure leaves nothing partly saved.